The new sentence-building game lets the learner drag word pictures into frames. Its tasks need something to wait on until a touch has ended, and a short way to bring its entities on screen: slid in from the left, right or bottom, or popped in one after another. The shared world base class offers neither. Both are needed so the game can build its sequences without copying animation code.

The world base class already has Task, with start(OnComplete), and it has enterFromLeft, enterFromRight, enterFromBottom and popIn for single entrance animations. It has no notion of a step within a task, or of a condition that step waits for. The new drag-aware ClickListener in the component package wants to implement such a condition, reporting met once the touch is over. So I nest a Step interface inside Task, and a Check inside Step with a single isMet(). Nesting keeps the type next to the task machinery and gives the listener a reference like BaseAiEnglishWorld.Task.Step.Check. It is only an interface, so existing tasks are unaffected.

For the entrances, I add protected slideInFromLeft, slideInFromRight and slideInFromBottom that delegate straight to the enter methods. That way the new game's code reads consistently and the tween behaviour stays the same. popInEach is the one with real logic. It builds a parallel Timeline and pushes popIn for each entity, delayed by i times the interval, so the first starts at once. An empty array gives an empty timeline. I use the fully qualified Timeline name instead of an import. A test should check that the delays step by the interval and that the returned timeline holds one tween per entity.